ResourceStrings has accumulated many lookup aliases for the same job: get, title, getStringRes, formatString, getFormattedString, getStringFormatted, getStringWithArgs. Callers pick them at random, which makes the code harder to read and search. Every string lookup, plain or formatted, should go through one consistently named entry point.

In this click handler, the width dialog builds its label and hint text with ResourceStrings.get for R.string.width and R.string.in_meters. Elsewhere the same helper is reached as getString, and formatted strings go through formatString, getFormattedString, getStringFormatted or getStringWithArgs. That spread of names is the problem. getString already covers plain lookups, and it can take optional format arguments. So I am converging on it rather than on one of the other names, since getString is the Android-familiar form. Here that means swapping get for getString in three places. The label, the concatenated hint and the two-character input cap stay as they are.

The other call sites need the same rename, including the Java callers. I still need to check that the single getString overload resolves correctly from Java when no args are passed. Before retiring the old aliases, I also need to check whether any of them carried extra behaviour, such as title-casing. A test should confirm that getString with and without args returns the same text the old aliases produced.